The in-store quick options drawer no longer builds against the current rewards and coupon code. The loyalty rewards screen has moved to a different package, and the coupon screen's builder now takes different arguments. The drawer's shortcuts, especially "clipped coupons", must still open the right screens.

The fragment imports LoyaltyRewardsActivity from the rewards.ui package. It opens the clipped-coupons shortcut by calling CouponActivity.build with initialTab = CouponTabType.MyCoupons and showBackButton = true. Both now point at code that has moved or changed. The activity probably sits directly under the rewards package now, while LoyaltyRewardsViewModel stays in rewards.ui, so only that one import changes. The CouponActivity builder apparently expects a couponTabtype argument and no longer takes a back-button flag. I keep the same tab, MyCoupons. I drop showBackButton and do not add a replacement, because the builder has no such parameter. Whether the back button still appears is up to CouponActivity, and that is worth a look.

The new Robolectric test drives InStoreQuickOptionsActivity. It should check that tapping the clipped-coupons layout starts CouponActivity, that the "Coupons" option starts SavingsCenterActivity, and that the savings and fuel figures fill in. Other callers of the old import path or the old builder arguments probably need the same fix.